The commercial listing detail screen no longer compiles against the current shared code. Several calls there use members and signatures that do not match what the session state, the listing data model, the permission helper, the banner adapter and the image loading library now offer. Its contact avatar also relies on a transformation reference that is unclear. The screen should build again and behave as before: the same skin-dependent routing and area-unit labels, the same photo banner, the same call-permission prompt and a circular contact avatar. The rest of the listing module is being brought in line the same way.

This activity has several places that no longer match the APIs they call. The skin check is written as `SessionState.isEu19Skin`, a property access. That check appears in the edit navigation, the "more detail" navigation and the three skin-dependent arrays of property types that drive the area-unit label logic. `SessionState.isEu19Skin` is probably a function now, so each of these has to call it. The arrays hold lists that must stay identical to each other, so I only change how the flag is read and leave the contents alone.

The additional-images loop reads `listingData?.selectedAdditionalImagesC` as a property. On the listing data type it is probably reached through a getter function, and property syntax does not resolve. I call `getSelectedAdditionalImagesC()` with the same safe-call chain, so a null listing still yields no photos. Each item still goes through `SessionState.buildApiUrl`. The local `videos` list is still never filled, so the video button stays hidden. I am not changing that.

The contact avatar passes `h.x.b()` to `transformations`. It is unclear what that is, and it does not serve as a usable transformation here. The intent is plainly a round avatar, with placeholder and error both set to `img_user_default`. I use Coil's `CircleCropTransformation`, fully qualified, to match how the EU19 listing detail screen now builds its contact image. I could instead import the class at the top of the file. Qualifying it inline keeps the fix local and matches the sibling screen. The fallback when the photo or the load is null stays `setImageResource(R.mipmap.img_user_default)`.

Two signature mismatches remain. The call-phone permission request passes `Manifest.permission.CALL_PHONE` as a bare string, and the helper probably expects an array of permissions. I wrap it in `arrayOf(...)` and keep the callback object unchanged. The banner setup hands `photos` to `ListingBannerAdapter` for both list arguments. In that scope `photos` is probably nullable, while the adapter wants non-null lists. I pass `photos.orEmpty()` for both. The edge case is a null photo list: the banner then gets an empty adapter instead of failing to compile or crashing. I should check that the `tvProgress` text, which reads `photos.size`, is only reached when the list is non-null, as it appears to be.

Other files change in step with this one. The EU19 listing detail screen gets the same Coil-based image request. Its view-model calls and header view reference are renamed there. The commercial listing data class renames its `Owner` field to `owner`. I should search this activity for any use of the old `Owner` name on that data class and update it if present. I also need to check other screens that read `isEu19Skin` or `selectedAdditionalImagesC` with property syntax.

For verification, the first bar is that the module compiles. Beyond that, a useful test pins down behaviour. With the EU19 skin on and then off, the edit action should route to the matching create screen and the detail action to the matching more-detail screen. A listing whose photo list is null should show an empty banner without a crash. A listing with additional images should put their built URLs into the banner. A contact with a photo should render circularly, and one without should show the default image.